The shared Parcelable creator that rebuilds the chat and thread state objects is hard to read. Its locals carry generic, numbered names like readInt2, arrayList3 and readString3, and the loop counters are i, i2, i3, i4. A reader has to count reads against each constructor to learn which value is a message id, a body, an attachment list or a hidden-item list. Please give these locals names that say what they hold, so the read order can be checked against the writers at a glance. Behaviour, read order and the parcel format must stay exactly as they are.

The creator switches on a kind and rebuilds one of several types from a Parcel. Case 1 builds a ChatViewState. It reads a ChatState name, then two count-prefixed lists of serializables, then an AuthorUi, four flags and a ChatActionResult. Case 3 builds a ShowMoreItem from a count-prefixed list of ThreadItem. Case 8 builds a ThreadMessage from two strings, a sender Author, another string, a count-prefixed list of BeaconAttachment, and two flags. The count, string and list locals in these branches are named for the Parcel method or class that produced them, and the counters are numbered to avoid clashes. That tells a reader nothing about meaning, which is the problem to fix.

I'll rename by position in each constructor. In case 1 the lists become events and agents, with eventCount and agentCount. In case 3 the list becomes hiddenItems, counted by itemCount, since ShowMoreItem holds the items that stay collapsed. In case 8 the strings become id, body and createdAt, and the list becomes attachments with attachmentCount. These names are my reading of what ChatViewState and ThreadMessage expect at those positions. I still need to check them against the constructor parameter names in those classes before settling, because a wrong name would mislead more than a generic one.

Each counter lives only inside its own for statement, so I can call every one of them i. The numbering existed only to keep names unique across a method. Although the switch cases share a single scope, the loop-local i never collides, and the case-level locals are already distinct. I'm not adding helper methods or a generic list reader. That would be tidier, but it would change structure and call order in a file where read order is the whole contract. This pass stays a pure rename.

The edge cases have to behave exactly as now. A negative count still makes the ArrayList constructor throw, and the comment saying so stays. The loop condition stays i != count and is not turned into i < count. With a negative count the constructor throws first, so the loop would never run anyway, but I won't touch the condition. Inline reads inside constructor arguments keep their left-to-right order: the four ChatViewState flags read as attachments, creating, email, rating, and the two trailing ThreadMessage flags keep their place. The sender in case 8 is still resolved with ThreadMessage's class loader. Cases 2, 4 through 7 and the default branch need no renames.

The same cleanup goes to ChatFunctionReference. Its invoke parameter is named articleUI, yet in three of its four branches it is really an attachment media item, a Uri or an email string. Renaming it to argument matches how it is used. Other generated-looking helpers probably have similar names, but I'll only touch what I can check.

A test should parcel each affected type with non-empty lists, two or more elements each, write it out, read it back through the creator, and assert equality field by field. A ThreadMessage round trip should confirm id, body and createdAt don't swap. A ChatViewState round trip should set the flags to a mix of true and false so any reordering would show. An empty-list case and a negative-count case that expects the existing exception would pin the boundary behaviour.